MyCommentsComponent's delegating accessors do not match the component-context contract. Their names and types do not line up with the back handler, state keeper and scope that the component context exposes. The component should delegate these members properly so it compiles against, and behaves like, the other screen components.

Today MyCommentsComponent overrides getSource returning an EventListener and getRouter returning a NavigationHost, both forwarded to questionResult. It also exposes its own CoroutineScope through a method called getStateKeeper. That last name is misleading, and it collides with the context's real StateKeeper accessor. The sibling holders (RootStateHolder, UserQuestionsComponent, ScopedViewModel and others) are being moved to the same shape: getBackHandler, getStateKeeper returning the essenty StateKeeper, and getScope for the holder's own scope. This component has to follow suit or it no longer satisfies the interfaces.

I forward getBackHandler and getStateKeeper to questionResult as before. I rename the scope accessor to getScope, and it still returns onVisibilityChanged rather than the host's scope, which is deliberate. The Javadoc above it still calls it the state keeper. I should probably reword that so it is not confused with the real StateKeeper. The imports for BackHandler and StateKeeper are needed. Other accessors in this class, such as an instance keeper or context factory, still need a check against the interface. A test should pin down that getScope returns the component's own scope and that getBackHandler and getStateKeeper return questionResult's instances.